In the enquiry job tests, two tests end their post-enquiry flow with the same six-line block. It waits for the "Enquiry has been posted successfully." alert, presses its positive button, idles the main looper and asserts that the PostNewEnquiry activity is finishing. Because the block is copied verbatim, a change to the success message or to the dismissal behaviour has to be edited in two places, and the copies can drift apart. The confirmation of a successful post should be expressed once and read clearly at each call site. The tests should still check exactly the same things.

Two tests in this class submit a new enquiry and then run the same confirmation block word for word. The first submits through btn_submit and then opens My Enquiries. The second first clicks button_ok in the latest popup and asserts the form is not yet finishing. The shared block calls waitFor labelled "posted" until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals "Enquiry has been posted successfully.". It then clicks the dialog's BUTTON_POSITIVE, idles the main looper and asserts post.isFinishing(). Nothing in this block depends on the test around it except the activity under test.

So I'll pull it into a private helper that takes the PostNewEnquiry and declares throws Exception, since waitFor may throw. I'll place it beside the other private helpers near the bottom of the class, right after the date-picking helper, and give it a one-line doc comment. An assertion helper on JobTest is an alternative, but the message text and the activity type are specific to enquiries, so the helper belongs in this class.

The order has to stay the same. The wait must finish before getLatestAlertDialog() is dereferenced for the button click. The looper idle must come before isFinishing is checked, or the dismissal callback may not have run yet. In the second test, the assertFalse(post.isFinishing()) call stays inline before the helper call, because it checks the state after the popup rather than after the dialog. Both call sites pass their local post variable. The imports for ShadowAlertDialog, DialogInterface and ShadowLooper are still needed by the helper and by the date-picker code. No behaviour changes, so the check is that both tests still pass as before, with the same assertions made in the same order.